When multiple roles are allowed, saving a row in the security manager adds the roles it was saved with but never clears the user's or group's old roles. Someone who was a viewer and is saved as editor only ends up as both. Also, an update that cannot be parsed or merged is logged and then quietly half-applied or dropped. The saved row should be exactly what is kept, and a bad update should fail outright.

Right now, while parsing the update map, each user or group is added to usersToRemove or groupsToRemove only when allowMultipleRoles is false or the row carries no roles. So with multiple roles on, a row with roles is never removed from the current role map before the new roles go on, and the stale roles stay. The saved row already lists the full set of roles for that actor, so it is the complete truth. I'll always mark the actor for removal and drop the allowMultipleRoles lookup, since nothing else in the method needs it. The exception handling is a separate problem. A parse failure is logged and processing carries on with whatever was collected so far, and the merge method returns null on error, which a caller probably does not check. I'll keep the logging but throw instead: IllegalArgumentException for input that cannot be parsed, IllegalStateException for a failed merge.

Tests should cover two cases. First, with SMC.setAllowMultipleRoles(true), jdoe, who views Budget, saved as editor only, should come back as editor and no longer viewer. Second, an update that mixes a type key with a stray "users" key should throw IllegalArgumentException as a whole, not be partly applied. Callers that relied on the null return probably need a look.